The home screen misbehaves when it is recreated, for example after a rotation or after the system kills and restores it. The restored state is overwritten by the launch intent, so the user lands back on whatever page and content the original intent asked for instead of where they were. The saved page can also lag behind the pager's real position. Separately, the pulsing refresh button piles up endless animations each time it is triggered and keeps them running after the screen is destroyed. Recreation should restore the user's actual place, and only one pulse should ever run.

In onCreate the fields currentPage, contentUrl, uKey, tKey, newsId and channelId are read from savedInstanceState, and then loadIntentExtras(getIntent()) runs unconditionally. The existing comment admits it: the intent assigns the same fields again. On recreation the intent is still the original launch intent, so whatever the user did afterwards is thrown away. The fix is to call loadIntentExtras only when there is no saved state, with the restore branch winning on recreation. I'm not adding a merge step, because the saved bundle already holds every field the intent would set. I'll update the comment to match.

On save, currentPage is written. I'm not sure that field is updated on every page change, since the activity implements ViewPager.OnPageChangeListener and the callbacks could be skipped in some paths. The pager itself is the authority, so I'll save pager.getCurrentItem() when pager is non-null and fall back to currentPage otherwise. The null guard matters if the state is saved before the pager is built.

animateFreshButton builds two infinite ObjectAnimators on scaleX and scaleY, each going 1 to 1.1 to 1. It combines them in an AnimatorSet with a 2500 ms duration and starts the set. Nothing keeps a reference. So every call stacks another endless set on the same view, and the sets hold the view and its activity alive past destruction. I'll keep the current set in a field and cancel it before starting a replacement. I'll also cancel it in the teardown method next to appWallView.destroy() and before clearCaches(). Cancelling is enough. The scale values of an interrupted pulse may be left mid-cycle, but the new set starts from 1 again, and on destroy the view is going away anyway.

To test, recreate the activity while on a page other than the intent's and check that the page and content URL survive. Also check that a fresh launch still honours the intent extras. Calling animateFreshButton several times should leave exactly one running set. After destroy, that set should no longer be running.